On the login screen, two things misbehave. Tapping the "show password" control does not reliably reveal the password as readable text. Also, while the SMS-code countdown is running, editing the username or password can re-enable the "get SMS code" button, so users can request codes again before the wait is over. The password should become visible, and the SMS button should stay disabled until the countdown finishes.

The show-password click handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag without a class, so the input type has no TYPE_CLASS_TEXT and the field probably does not render as visible text. I'll OR TYPE_CLASS_TEXT with the variation. The existing cursor handling after the reset stays as it is, since resetting the input type still moves the cursor.

For the SMS button, the form-state observer sets btSmsCode enabled purely from loginFormState.isDataValid(), and the existing comment admits it ignores the timer. Any edit during a countdown therefore turns the button back on. Instead of tracking a separate boolean, I'll use the countDownTimer field itself as the signal and enable the button only when the form is valid and countDownTimer is null. For that to hold, onFinish must clear countDownTimer to null before re-enabling the button and restoring the login_get_sms_code text. Otherwise the field stays non-null forever and the observer would never enable the button again. I should also check where else countDownTimer is cancelled, for example on destroy or on a successful login, and whether those places need to null it too. A test should confirm that typing during a countdown leaves the button disabled, that the button comes back after onFinish with valid input, and that the password field shows plain text after the toggle.